The hand-written response adapters for the catalog GraphQL models fail to compile against the current generated model classes. The constructors expect a `__typename` parameter, not `typename`, and several adapter type references no longer resolve. Parsing of these fragment-wrapper objects should build again and behave as before.

ResourceWrapperAdapter reads `__typename` first. It then rewinds and passes the whole object to ProductStatusAdapter, and builds an OnContentsCompletionProduct with the named argument `typename`. The model classes name the property `__typename`, so that named argument no longer matches. The file also refers to OnContentsCompletionProduct without an import that resolves it. The fix is to import it from PublicationProductsConnectionFields in app.catalog.graphql2 and rename the argument to `__typename`. I am keeping the read-then-rewind flow and the non-null assertion unchanged. A missing `__typename` still throws, as it does now.

The same renaming and import fixes are needed in the sibling adapters: the constructor calls, and the `value.__typename` reads in toJson. A few of those files import a nested generated type under the old local name, so their bodies keep using that name. A round-trip test would be worth having. It should check that `__typename` comes back from fromJson, that the fragment fields parse from the same object after the rewind, and that an object without `__typename` still fails.